The weather page misbehaves in three ways. It crashes when a registry message arrives before it has a host or a city. It can keep showing a previously loaded city that does not match the requested code. And it accepts weather results that lack current conditions.

Three guards in WeatherFragment are wrong. In the city lookup, the code only queries CloudWeatherDataBase when `city` is null. A city object left over from earlier is reused even if `getCode_city()` differs from `code_coun`, so the page can render the wrong place. The fix is to also re-query when the codes disagree, rather than clearing `city` elsewhere. When handling a result, the early return reads `weatherBean == null && weatherBean.getCurrent() != null`. The enclosing check already ensures `weatherBean` is non-null, so this guard never fires, and a bean with no current data is assigned to `this.weather`. I'll invert it so it returns when the bean or its current data is missing.

In the message path, when `cityInfo` is null the code calls `weatherHost.getCityInfo()` without checking the host. A freshly constructed fragment has no host, so this throws. I'll require a non-null host before asking it. The later steps then see a null `cityInfo`, and that path probably needs a look to confirm it is tolerated. A test should call `onMessage` on a new WeatherFragment with a null payload and expect no exception.